The layout code in ComponentColumn uses single-letter local names that say nothing about what they hold. The main one is `o`, the per-child advance computed from the child's bounds and the padding. The same name appears in the size calculation, in render and in handleInput. Readers have to work out its meaning each time, which makes the stacking logic harder to review and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

In ComponentColumn, each child yields a vector `o` from `component.bounds.multiply(padding)`. In the size pass its absolute value is added to `bounds`, and negative components push `contentOffset`. In render, `cursor` is moved back by it and GlHelper translates by it. In handleInput, only the cursor is moved. In all three places the value is the distance to advance along the stacking axis for that child, so I'll call it `step`. The rename is purely local. No arithmetic, condition or call order changes, and the sign checks on `getX()` and `getY()` stay the same. The other names in these methods, such as `cursor`, `spacing` and `padding`, already read clearly, so I'll leave them alone.

This is part of a wider naming cleanup across the layout classes. ComponentStack and ComponentGroup replace `b` with `hovered`, and ComponentStack replaces `o` with `free`. ComponentGroup also replaces `p` with `size`. ScaledWrapper and ZOffsetWrapper lowercase a parameter that was misleadingly named `Cancelable`, like the type. I won't extract a shared helper for the repeated step computation. That would change structure, not just names, and would blur a review that should be trivially behaviour-neutral. No new test is needed. Existing layout or render tests, if there are any, should pass unchanged, and the code should still compile.